Flipping the viewer's background-sound switch in the slideshow does not take effect right away. The slideshow only learns the new value once the stored audio-continue setting changes. The toggle should apply at once and still stay in step with the saved setting.

Right now `backgroundPlayFlow` is built by mapping `settings.data` to `audioContinue` and calling `stateIn` with `SharingStarted.Eagerly` and a default of false. That flow is read-only. Nothing in the viewer can set it directly, so a toggle is only seen after the settings store writes and emits again. The fix is a mutable state, exposed as a public field so the viewer's switch (`ScreenActionLambda`) can write it straight away. It is wrapped in `vf.v0_2.Impl`, whose purpose is unclear. A coroutine in `viewModelScope` collects `settings.data` and copies `audioContinue` into it. This way the setting stays the source it syncs from, without keeping a separate derived flow.

`backgroundPlayFlow` then becomes the same object, cast unchecked to `StateFlow<Boolean>`. That only holds if every writer stores a Boolean, so the viewer side needs a check. A later settings emission overwrites a direct toggle, and that is the intended syncing. The initial value stays false until settings arrive. Other pieces, such as `DelayedPlayerPause` now being usable as a suspend block, probably support how this is launched. Tests should pin down three things: an immediate value change on toggle, an override from a settings update, and the false default.